Several chart skins nudge grid lines, axis lines and tick marks onto the pixel grid by adding a hard-coded 0.5 when a line's stroke width is odd. This half-pixel offset is repeated in the column chart skin, the line graph area skin and the vertical axis skin. It should be defined once and shared, so the alignment rule stays consistent across charts and can be changed in one place. Rendering must not change.

Right now ColumnChartSkin computes its offsets by testing whether the stroke width is even. The gridline offset is 0 for even strokes and 0.5 otherwise, and the x and y axis offsets are 1 for even strokes and 0.5 otherwise. The same literal 0.5 appears in LineGraphAreaSkin for its axes and in DefaultVerticalAxisSkin for tick delimiters. JavaFX draws a one-pixel odd-width line crisply only when it sits on a pixel centre, so these copies of 0.5 all encode one rule. Duplicated literals like this drift apart over time.

I'll put a shared constant, CENTERED_PIXEL, on GraphArea, since that is the graph-area type these skins already relate to, and replace the 0.5 in each place with it. DefaultVerticalAxisSkin needs a new import of GraphArea. ColumnChartSkin and LineGraphAreaSkin probably already reference it or sit in the same package, but that needs a check. I'm deliberately leaving the even-stroke branches alone. Their 0 and 1 values do different jobs and are not the half-pixel rule, so folding them into the constant or a helper method would change meaning or behaviour. The constant must keep the value 0.5 so nothing moves on screen. A test should confirm that, for an odd stroke width, the computed start and end coordinates of the gridline, axes and ticks are unchanged, and that even-width strokes still get 0 or 1.